The task helpers in this class (run a callable on an executor, make an already-finished task, hand the screen the stream URL after fetch and activate) are written against task and remote-config types whose names and members are unreadable, so nobody can tell what a task's fields or calls mean. They should read plainly, with behaviour unchanged: same results, same failure log, same "stream" value.

Today E makes a task, runs the callable on the executor and completes the task with the callable's value, or with null and the caught exception. d1 makes a task already completed with the value. t2 logs "Fetch and activate failed; the last values stay." when the task holds an exception. Either way it passes the listener the "stream" value from the remote-config singleton. All of this goes through kc1, id1 and py1, with members c, b, a() and e(). What these mean is unclear without opening each type, and that makes the fetch flow hard to follow or change.

I want descriptive names rather than comments on each call, because callers such as MainActivity use the same types and probably have to move with them. Its imports and calls probably all need updating, and so does any other code that still uses the old names. The meaning has to stay exact: completing with (null, e) must still set the exception field that t2 reads, and the string lookup should still go to activated values, then defaults, then an empty string. A test should check three things: a throwing callable leaves its exception on the task, d1 yields its value, and t2 hands over the stream value even when the fetch failed.